The hotel recommendation categories loader, like its sibling request loaders, is out of step with the shared utilities and config it depends on. It posts its failure event through an opaque static call chain whose meaning is unclear. Failures should post a CategoriesEvent with a null list and the unchanged message on the app's EventBus, and the loader should use the same id helper and config values as the other loaders.

Right now HotelRecommendationCategoriesRequest takes its per-instance cacheKey from IdGenerator.randomId(). It registers under that key with ApiClient and sends the same key with postRequest. The request parameters read "s" from AppConfig.systemId and "l" from AppConfig.language. onFailure calls a.a.a.c.a().d(...) with a CategoriesEvent carrying the message and a null list. I can't tell from that call chain which bus it reaches. The sibling loaders (ImprintRequest, HotelRecommendationsRequest, GalleryRequest, LocationsRequest) are being moved to AppUtils.randomId(), AppConfig.stringAS and AppConfig.deviceId. This class has to follow them so it keeps compiling against the same helpers, and IdGenerator and the old config fields are probably going away.

I'll call de.greenrobot.event.EventBus.getDefault().post(...) with a fully qualified name rather than adding an import. That matches the other loaders and makes it plain which bus subscribers listen on. The failure contract stays the same: the message passes through unchanged and a null list marks failure. Sending AppConfig.deviceId under the "l" key is worth a second look against what the server expects, because that key carried the language before. A test should check that onFailure delivers a CategoriesEvent with the original message and a null list to a default-bus subscriber. It should also check that two instances get distinct cache keys, so ApiClient routes each callback to its own loader.